Group18's children are placeholder leaves, Node18Leaf1 through Node18Leaf10. They carry no real region data. Replace them with the ten actual districts and counties, each with its Chinese label and sort index, so the picker shows real names in index order.

Right now Group18 fills `children` with ten generic Node18Leaf instances. They identify nothing, so any list or picker built from this group can't show meaningful entries. I'm replacing them with one named UTSJSONObject class per place, each holding a `label` and an `index` letter, for 翠屏区, 长宁县, 高县, 珙县, 江安县, 南溪区, 屏山县, 叙州区, 兴文县 and 筠连县. Named classes fit the existing pattern of one class per child better than inlining anonymous objects. The count stays at ten, so code expecting that size should still work.

The ordering follows the index letters: C, C, G, G, J, N, P, X, X, Y. Several indices repeat (C, G, X), so index is only a grouping key. Anything that looks up a child by index alone needs checking, and labels have to be used to tell apart entries that share a letter. Index Y is used by Group19 too, so that coupling probably deserves a look. I also want to confirm nothing else still references the old Node18Leaf classes. A test should pin down the child order, that the indices are non-decreasing, and that each label is correct.